The routine that draws the wrapping, upward-scrolling copyright text on the help screen is hard to read. It draws through a second name for the same Graphics object and makes a font-height call whose result is thrown away. Its variable names mislead: `drawY` is really the start index of the current line, `lineCharCount` counts lines, and `needsScroll` first acts as a flag and is then copied into `scrollHeight`. The code should read plainly, with the wrapping, newline handling and scrolling on screen staying exactly as they are today.

Today the method sets `g2 = g` and draws everything through `g2`, and it calls `g.getFont().getHeight()` without using the result. It then wraps `copyrightText` inside a 188×158 clip. For each line, it adds characters while `substringWidth` stays below the width, stops at a newline character (10), draws the substring at `y + lineHeight * lineCharCount - offset`, and advances `drawY` past the line, also stepping over the newline. If the row count exceeds `height / lineHeight`, it sets `needsScroll` to 1. It then overwrites that value with the total scroll distance and finally copies it into `scrollHeight`, which drives the one-pixel-per-paint scroll.

Nothing here is broken in behaviour. The problem is that the names say the wrong thing. `drawY` is never a y coordinate; it is a character index. `lineCharCount` is a line counter, not a character count. `nowline` is the y of the current row. I'll rename these to `start`, `lineCount` and `lineY`. I'll drop the alias and call `g` directly, and I'll remove the unused font-height call because it has no effect.

For the scroll value, I could keep a separate boolean flag and compute the distance afterwards. However, the existing code already reuses one int as both flag and distance. The simplest faithful cleanup is to name that int `scrollHeight` from the start and delete the trailing copy. It still holds 0 when nothing overflows, briefly holds 1 as the overflow marker, and is then replaced with `height / lineHeight * lineHeight + (lineCount - height / lineHeight) * lineHeight`. The later `scrollHeight > 0` check therefore behaves the same way. I'm deliberately leaving the arithmetic, the clip reset to 208×208, and the loop structure untouched, so this stays a pure rename.

Neighbouring classes are getting the same kind of tidying, such as dropped no-op calls and clearer parameter names. None of that touches this method, so no callers need to change. A test should pin the rendered output for a few texts. One should contain embedded newlines, to confirm they are skipped and never drawn. One should wrap at exactly the width limit. One should overflow the clip; with a line height of 16 and 12 rows, the scroll distance should still come out as 192, matching the existing comment. Text that fits should still produce no scrolling.